The parameter and field names in the Dagger factory classes don't match what they hold. For example, OrdersFactory keeps a Provider<ConnectivityChecker> called repositoryProvider. Because of this the factories read as wrong and are hard to trace when wiring is debugged. The names should describe the injected type, and behaviour should stay exactly the same.

OrdersFactory builds an ErrorInfoMapper from a ConnectivityChecker. The field, the constructor argument, the create argument and the provideOrders argument are all named after a repository, and nothing about a repository is involved. provideOrders also calls the ErrorInfoMapper constructor directly, as its comment says. The misleading name survives that path too, so someone reading get() would think a repository is resolved. Sibling factories have the same issue: builderProvider holds a Feature2.FeatureFactory, navigationState holds a PostcodeRegexResolver, and presenterProvider holds CheckoutFeatureFlags. I'm renaming them all together so the convention stays consistent.

I'm using the usual generated-factory style: a Provider field gets the type name plus "Provider" (connectivityCheckerProvider), and the unwrapped static-method argument drops the suffix (connectivityChecker). I'm changing names only. I'm not renaming the classes or the static methods like provideOrders, because outside callers probably reference them. A local rename is enough here, and everything keeps the same types, order and calls. Any comment that mentions the old names, like the one in CheckoutEventsFactory, needs updating too. No new test is needed beyond checking that it compiles and that existing injection tests still resolve ErrorInfoMapper.